The launcher's thin wrappers around platform APIs have no test coverage, so a regression in any of them would go unnoticed. These are the helpers for accessibility traversal and state descriptions, screen-reader focus, icon resource ids, layer-drawable sizing and insets, colour lookup, trace status, HTML conversion of styled text, and process exit reasons. Each should be shown to actually reach the platform and return what the platform reports. The existing Robolectric suite of the launcher's system queries, the same suite that checks package and role lookups, should cover these wrappers as well.

The query test class now covers package and role manager questions, ending with the installer-package lookup. The small helpers spread across `AccessibilityUtils`, `SystemCompatUtils`, `ViewIconUtils`, `AndroidCompat`, `PlatformCompat` and `SystemCompat` have no test. Each of them only forwards to a platform call, so the risk is that one forwards to the wrong method, drops an argument, or returns something other than what the platform holds. I want a single test that runs each wrapper against a real Robolectric object and then reads the result back through the platform's own getter, not through the wrapper.

I'm putting this in the existing query test class rather than a new one. It already uses `RobolectricTestRunner` with `RuntimeEnvironment.getApplication()` and `shadowOf`, and these wrappers are the same kind of "ask or tell the system" code. One method named `platformWrappersAct` keeps them together. Splitting into many tiny tests would mostly repeat the setup.

For each setter wrapper the assertion reads the platform's own state. After `linkTraversalAfter(view, node)`, the node's `getTraversalAfter()` should equal `AccessibilityNodeInfo.obtain(view)`. After `applyStateDescription`, `view.getStateDescription()` should be "on". For screen-reader focus I set the flag on the view myself and check that the wrapper reports it, which catches a getter wired to the wrong property. For `getResId` I build an icon with `Icon.createWithResource` from the launcher's `R.drawable.home_icon`, so the launcher's `R` needs importing. For the layer drawable I make a `LayerDrawable` over a single `ColorDrawable` and set the width to 30 and the end inset to 4 on layer 0, then read both back. The colour lookup of `android.R.color.black` should equal `Color.BLACK`. For tracing I enable it through `ShadowTrace` and expect `isTraceEnabled` to be true.

Two cases need more care. The HTML conversion needs a styled span, or the output proves nothing. A bold `StyleSpan` over "hi" with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` should contain `<b>hi</b>`. I check only with `contains`, because the wrapping paragraph markup is the platform's business. For exit reasons, the shadow `ActivityManager` lets me add an exit record for the app's package with pid 321 and `REASON_CRASH`. The wrapper's list seems to come back untyped, so I cast its first element to `ApplicationExitInfo` before checking the pid.

Several of these APIs, such as state description, traversal, exit info and `Html` flags, exist only on newer API levels. So the test relies on Robolectric's default SDK being recent enough, and that still needs a check against the project's Robolectric config. The imports grow accordingly. Other test classes in the project are gaining coverage along the same lines, but this class needs nothing beyond its own imports and the new method.